The status bar helper's colour-setting method has a one-letter name whose meaning is unclear. Every screen that tints the status bar calls it, so these calls are hard to read. I want the method to have a descriptive name, with all callers still working. The party overview's stat-series toggle should also be reachable from tests in the same package.

In this fragment, StatusBarUtil.a is called in two places. In onCreateView it gets color_activity_blue_bg, and in the click handler it gets white right after the host's selectTab(2). Both pass 0 as the third argument, and I keep that value as it is. The name "a" says nothing about what the call does. I give it a clear name and update every call site. That covers OverviewFragment, TabManageActivity, and the various activities that set white, transparent or man_click. I do not leave the old name in place as an alias, because two names for one behaviour invite drift. The arguments and their order stay the same, so behaviour should not change. I still need to check that no caller elsewhere in the project keeps the old name.

toggleStatSeries is private, so a test can only reach it through UI clicks. Making it package-private lets a test in the same package call it directly. That test should check that positions 0 to 3 select views, shares, sign-ups and income, and that any other position is ignored. It should also check that each label matches the one showChartSeries switches on.